The Moshi adapter classes in several modules, among them ProfileRawJsonAdapter, import Moshi's JsonAdapter under the alias JsonCodec. Each adapter's supertype and its per-field adapter properties are declared with that alias. Moshi has no type called JsonCodec, so a reader cannot see at a glance what these classes extend. They are also harder to search for and to compare with standard Moshi code. The adapters should use Moshi's own JsonAdapter name throughout. Parsing and serialization behaviour must stay exactly the same.

Today ProfileRawJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It extends JsonCodec<ProfileRaw>, and its three field adapters are typed through the same alias: subscriberAdapter, subscriberPhonesAdapter and allowAddPhoneAdapter. The alias is purely a local rename, so nothing about serialization depends on it. The only problem is readability and consistency. A search for JsonAdapter subclasses misses these classes, and a reader has to check the import to learn what JsonCodec is.

The narrowest fix is to import JsonAdapter under its real name and update every use in the file: the supertype, and the declared types of the three adapter properties. The same adapters have other aliases, such as Context2 for Moshi, JsonReaderBase, JsonWriterBase and Session3 for Options. Cleaning those up too is tempting, but I am keeping this pass to the adapter alias so each step stays small and easy to review. The moshi.adapter(...) calls, the option names, the boxed Boolean via javaObjectType and the parameterized List type all stay as they are.

The same import-and-usage swap has to happen in the other adapters that use the JsonCodec alias. These include EventSearchResponseRawJsonAdapter, PaymentCardRawJsonAdapter, IntercomActivationEventRawJsonAdapter, SubProfileRawJsonAdapter and SocketMessageRaw_DataRawJsonAdapter, plus probably a few more. A leftover use of JsonCodec in any file would fail to compile once its alias import is gone, so the compiler catches misses. No behaviour test is strictly needed. Still, a round-trip test for ProfileRaw, covering a null allowAddPhone and a list of phones, should pass unchanged.